Several UI action and lambda classes still refer to state holders, function types and the unit value by short, opaque names such as p1.t0_2, dk.c_2, dk.a_2, dk.e_2 and pj.b0_2. A reader cannot tell what these are. ToggleResetAction is one of them. These references should use the standard Compose MutableState, Kotlin Function0/1/2 and Unit types, so the code is readable and consistent with classes that already use them.

ToggleResetAction keeps an int kind and a p1.t0_2 stateHolder. In b(), kinds 0 and 2 write Boolean.FALSE into the holder through setValue. Kind 1 and the default branch read the holder's value, cast it to dk.c_2, and invoke it with Boolean.FALSE. Judging by those calls, p1.t0_2 is probably a mutable state and dk.c_2 a one-argument function. I am replacing them with androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. DismissAction already imports Function0 and Function1, and StateSetterAction imports Function0, so this brings the other classes in line. I am not adding aliases or wrapper types, because those would keep the indirection.

The behaviour stays the same. The comment on the cast must now name Function1: a null value throws NullPointerException and any other type throws ClassCastException. The field type and constructor signature change, so every caller constructing ToggleResetAction must pass a MutableState. Those callers still need a look. ToggleHandler, DeferredStatusAction, SubmitInputLambda and the continuations change the same way, and pj.b0_2.a becomes kotlin.Unit.INSTANCE. A test should check that kinds 0 and 2 leave the state false, and that kind 1 and the default kind call the stored Function1 once with false.